The main-screen test suite leaves important behaviour unchecked. Nothing confirms that the dashboard shows the day's step count after a ThinFit or WearFit watch reports it. The sport-session detail test only prints a message, so it passes whatever the screen shows. Nothing pins down the launch counter that leads to the review prompt. I want tests that fail when any of these break. The dashboard must show each band's daily steps. The session detail must show the duration and pace. The review counter must stop once the prompt has been reached, so the prompt appears only once.

The session-detail test in MainJobsTest clicks the "150 kcal" row and follows to the info screen, then only calls println with the activity class. It can never fail on content, so a broken duration or pace field would go unnoticed. I'll replace the print with an assertion that the duration and rhythm views read "30 min" and "12'5 min/km". I'll compare both in one list so a failure shows the two values side by side.

For the dashboard, I'll use the test helpers that drive a fake GATT per device. These are thinGatt, wearGatt and await, imported from Launch, plus signedUp, text and pull, which the suite already uses. For ThinFit I'll sign up with a dedicated MAC and build today's date from Calendar, because the band frame carries year minus 2000, month plus one and day. I'll push a daily-summary command through BandD3Pack.encodeCommand with opcode 0x22. The frame should give 1000 steps, so I'll await until steps_quantity reads "1000 passos" and then assert it. The await matters because the ThinFit path probably delivers asynchronously, and a plain read could race it. For WearFit, the frame is a raw int array turned into bytes and sent to the fake device. Then I'll call pull, which probably triggers a refresh, and expect "5000 passos". Each test gets its own MAC address so state from other tests doesn't leak in. Using today's date keeps the data on the dashboard's current day. A fixed date would stop matching over time.

The review test seeds the "review" SharedPreferences with isReviewed set to 3. It then runs three sign-ups on one ThinFit address and reads the counter after each. The expected sequence is 4, 5, 5. The counter rises to the fifth launch and then stays put, which is how "asks once" shows up in stored state. I'll use commit rather than apply so the seed is written before the first launch reads it. This checks the counting, not the prompt UI. That keeps it independent of whatever review API the app calls, which Robolectric may not render.

I need imports for Context, Calendar and BandD3Pack, plus the three Launch helpers. No production code should need changes if the app already behaves this way. If a test fails, that points to a real defect rather than the test setup. I'll still look at whether the counter in the launch path really stops at 5.